In ReplyFriendsActivity the storage-permission callback passes its result around as a parameter called `aBoolean`. The name says nothing about what the flag means. Sibling activities use a name like `onPermissionResult` that clashes with a method name. The parameter should say plainly that it means "permission granted", so the branch reads clearly.

Today the RxPermissions observer's `onNext(Boolean aBoolean)` forwards the value to a private `onPermissionResult(Boolean aBoolean)`. That method clears the picture picker's cache directory with `PictureFileUtils.deleteCacheDirFile` when the flag is true, and shows a toast otherwise. The behaviour is fine. The only problem is that `aBoolean` names the type, not the meaning, so a reader has to work back from the request call to see that it is the grant result. I'll rename it to `granted` in both methods and in the `if` test. The Java semantics do not change.

The same observer shape probably appears in other picker-using activities. In some of them, `onNext` even names the parameter after the method it calls. So I'll apply the same `granted` name there to keep them consistent. I'll leave the existing comment, since it still describes the branch correctly. No test is needed beyond confirming that it still compiles and that a granted result still clears the cache.